Several classes still wrap every `ObjectUtils.defaultIfNull` call in an explicit cast: to `String`, `BigDecimal` or even `Serializable`. One example is the duplicate-address check in `DeliveryViewModel`. Those casts add noise to long conditions that are already hard to read, keep otherwise unused imports alive, and can hide type mistakes behind a cast. The call already returns the type of its arguments, so the casts should go wherever they are redundant. The address-matching rules and all other results must stay exactly as they are.

In `DeliveryViewModel`, the loop over known addresses decides whether the delivery's address already exists. It requires all of these to hold. The CEPs must be equal, with null treated as empty. Street, district and number must be equal after `FormatterHelper.normalizarString`, ignoring case. Complement and reference must be equal after normalization, with null defaulted to empty, ignoring case. City must match `getMunicipio()` with null defaulted to empty. Every `defaultIfNull` result on which `equals` or `equalsIgnoreCase` is called is cast first. The city comparison is cast to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported.

These casts are probably left over from a time when `defaultIfNull` returned plain `Object`. The generic form returns `T`, inferred from both arguments. With a `String` argument and a `""` default, the result is already a `String`, and `equalsIgnoreCase` resolves without help. For the city, `equals` takes any `Object`, so the call compiles whatever `getCidade()` returns. I will drop the casts and the now-unused import rather than pull the values into local variables. That keeps the condition in the same shape and makes the edit easy to check as behaviour-neutral.

The same cleanup applies elsewhere. `FormatterHelper.defaultWhenNull` can return the call directly. In `ConhecimentoTransporteViewModel`, `subtract` can be called straight on the `BigDecimal` result. In `CaptchaHelper`, the value read from the map no longer needs a cast, which assumes that map is typed with `String` values. Other files with the same pattern still need a look. A cast can be removed only where the inferred type really matches. Where the two arguments have different types, inference could produce a wider type, and the cast would have been doing real work.

Runtime behaviour should not change. A test should pin the address rules down anyway. Null versus empty CEP counts as a match. Complements differing only in case count as a match. A null city versus an empty municipality counts as a match. A single differing field, such as the number or the reference, means the address is not treated as existing.